Folder snapshot and query results come back as an unrelated Compose runtime type, `j0`, read through opaque calls like `g()` and `e()` and filled by `r()` and `s()`. This makes the restore scan and the sync providers hard to read and tied to the wrong library. They should use a clear result type with named accessors for the nodes and the total count.

In RestoreScanTask, the scan casts the provider's result to ClientSyncFolderDataSource and calls getFolderSnapshot(null). It reads the total count with `g()` and the node list with `e()`, then casts that list to ArrayList and drains it from the front. Because the return type is the unclear `j0` from androidx.compose.runtime, nobody can tell from this code which call gives the count and which gives the nodes. The data layer has no reason to depend on Compose.

I'll introduce a small page type in the dv.user API package. It holds a node list and a total count behind plain getters and setters. The total count can exceed the number of nodes held, because the mapper passes through the source's full count. Every producer and consumer of that return type has to move together: FolderStateApi, ClientSyncFolderDataSource, ClientSyncMapper.toPagedList, CloudAppFolderProvider and DvQueryHandler. Otherwise the signatures won't line up.

Here the scan now calls getTotalCount() and getNodes(), and keeps the raw type and the ArrayList cast as they are. That cast still relies on the mapper producing an ArrayList, which probably deserves a look. A test should check that the total count comes from the page and not from the list size, and that an empty node list returns early with that count set.